The customer list misbehaves when loading goes wrong or searches overlap. If the next page fails to load, the list resets its counts to zero even though the earlier rows are still there. When two quick searches are typed in a row, an older search can still add its results, so the rows and counts can mix. The list should keep what it already shows after a failed page and ask for that page again on the next scroll. Only the latest search should fill the list, and the list should change only on the UI thread.

Today `MyTask.doInBackground` bumps `page` and appends parsed customers straight into `listCustomer` on the worker thread. It then returns that shared list. In `onPostExecute`, a null result rebinds the adapter and sets `showNumber` and `total` to 0. So a failed page shows zero counts even though rows remain. Nothing stops an earlier task from finishing after a newer one, and its rows still land in the shared list. The screens test also shows that switching from the disabled filter to a quick search keeps a stale `nousedfilter`, so `search()` and the reset path need to set it back to "0".

The fix belongs in the activity. The worker builds its own list. `onPostExecute` advances `page`, merges into `listCustomer`, and runs the existing custid de-duplication. On failure it clears `isLoading`, hides the load footer and shows `list.size()` as the shown count. Each new task cancels the previous one in `onPreExecute`, so a superseded search can't post its results. I'm not gating on a sequence number, because cancellation already fits how `AsyncTask` is used here.

In this test file I move to `PickerTest`, which probably supplies the task-holding and scrolling helpers the new tests use. The first test swaps the "customerlist" action for one that throws, then scrolls to the end. It expects the counts to stay "20/25" and the list to stay visible. After restoring the real action, a second scroll should reach "25/25". The second test holds tasks and types "款1" and then "款". After running them it expects "20/21", so only the latest search counts. It then scrolls while tasks are still held and checks that the row count is still 20 after the held task runs and until the UI thread settles, after which the counts reach "21/21".